On the Garnovia kitab screen, a bad answer from the server is handled twice. When one row lacks a field, or the whole body cannot be parsed, the error is logged (with "-1-" or "-2-"), yet the screen then carries on as though the load had worked. Error handling and success handling both run for the same answer. Every bad answer should take the error path only, as the imam and bab screens now do. The screen also still uses older preference and request-queue helpers, and it should use the ones its sibling screens use.

In the request's success listener, each entry of the "result" array is parsed inside its own try. When a row is missing a field, the catch builds a descError that starts with the server base and "-1-" and logs it through adHelper.logButtonClick. An outer catch does the same with "-2-" when the body is not valid JSON. Neither catch leaves the listener. The loop simply moves on, and callback.onSuccess() always runs at the end. The catch blocks probably report the failure to the callback before logging, so the caller is told both that the answer failed and that it worked. That likely means the fallback server is asked while the screen also renders as loaded. The comment above the loop even says a broken row is "skipped", which describes that muddle.

I want one answer per response, so I'll return right after logging in both catch blocks. Skipping only the bad row would keep the double signal. Tracking a failure flag and checking it before onSuccess would work too, but an early return is shorter and matches what the imam and bab activities now do. It also means one bad row ends the whole answer, so I'll reword the comment to say it "ends this answer". One thing still needs a look: rows parsed before the bad one may already be in the list. If the fallback then fills the same list, duplicates could appear.

An empty "result" array never enters the catch, so it still reaches onSuccess. The network-error listener ("-3-") is not touched.

At the same time I'm moving this file to the helpers its sibling screens now use. prefHelper becomes a PreferenceManager from app.common, built in onCreate. The request goes to Volley.newRequestQueue(context) instead of RequestSingleton. That creates a new queue on every call rather than sharing one. I accept that for consistency with the other Garnovia screens. Volley still delivers both listeners on the main thread, so the view updates in them stay valid. Other files that still import PrefManager or RequestSingleton need the same switch.

A test should feed the listener three responses. A good one should call onSuccess exactly once. One with a row missing "id_kitab" or a similar field should log a "-1-" message and never call onSuccess. A non-JSON body should log "-2-" and likewise skip onSuccess.